On an iCatch camera, the camera settings screen is missing the choices for clip length, exposure and auto power-off. The app never asks the camera which values these settings accept, so the user has nothing to pick and cannot change them. The settings screen should offer exactly the values the camera reports, mark the one currently in use, and send the user's choice to the camera. The screen should then show the new value. Recording clip length in particular needs to be adjustable from the app, as it is for other camera families.

Today `CameraSettingRouter` only implements `loadingSettingItems`. That method walks `DalterexSDK.settingTable.items` and reads each property the camera says it supports. Nothing fills the option arrays on `DeviceParamInfo` for record file duration, movie exposure or auto power-off duration. Those arrays probably stay null, so the selection dialog for these items has no entries, and the stored index never points at anything meaningful.

I'll override `loadingSettingCapability` and ask the iCatch property client for the supported values of properties 55077, 55075 and 55073. Other routers may hard-code option lists, but the iCatch SDK can tell us what this camera accepts, so I'll use it. That avoids offering values the camera would reject. The values are plain numbers, so each option array can also serve as its label array. If the camera returns no values, I'll store null rather than an empty array, so the screen treats the item as having no options. Then, in `loadingSettingItems`, I'll read each current value and turn it into an index with `DeviceParamInfo.indexOf`. I still need to check what `indexOf` does with a null array or a value that isn't in the list, because that is the edge case of a camera reporting a current value outside its own supported set.

Writing the chosen value back should go through the existing setter path for these items. I need to confirm that path turns the picked index back into the option string and sends its numeric value. Otherwise the camera would receive the index instead of the value.

For the test, I'll extend `ICatchCameraTest`. The new test starts `CameraSettingActivity` from the home activity, so `main` becomes a field. It waits until `isBusy` clears and clicks the item with id 205. Then it finds the `BottomSettingSelectDialog` among the fragments and asserts its items are exactly "60", "180", "300", matching what the in-memory camera reports. Clicking the third entry must set 55077 to 300 on the camera. The test waits for the loading dialog to close and checks that "300" appears on screen. That covers the read side, the write side and the display.

I'll also change the setup wait. Right now it waits for `tab.device` to be set and the connect button to read "Open camera". Since connecting probably now does more work, I'd rather wait until the tab's dialog is no longer showing, so the settings activity doesn't open while connection is still in progress. The "Open camera" check moves into the existing connection test, which now asserts it alongside "IC_1234".